Two main-screen tests no longer match how the app behaves. In the title test, the board with "Leaf pickup" no longer appears on its own. The user first picks the Hudson board from the board picker, and the board's last row can sit below a normal-height screen. In the current-location test, the toolbar may show the title of the place's boards instead of the address, depending on which answer comes back last. The tests should follow the real user path and check the place's name deterministically, so they stop failing or flaking.

Right now eachScreenShowsOneTitle launches the app and waits straight away for "Leaf pickup" to show. It then clicks that row and follows the started intent into WebviewActivity. The board now has to be chosen first, so I need to find the RecyclerView with id branding_picker_container and wait until its texts include "Hudson". Then I click the child whose texts contain "Hudson". The row I need is near the end of the board, so I'll give the test a tall qualifier, h2000dp, so Robolectric lays that last row out rather than leaving it offscreen. That's cheaper and more reliable than scrolling in the test. Finding the picker child by text, instead of by position, keeps the test independent of how the boards are ordered.

currentLocationTakesTheDevicesFix currently waits until the main screen shows "96 Library St, Hudson, OH 44236". The toolbar shows that label, or the boards' title if the boards for the place answer after the label, so a check on the screen text depends on timing. What the test really means to pin down is that the device's fix is resolved to the place named after its nearest address. So I'll read the ObmenixViewModel from the activity through ViewModelProvider and wait on labelLiveData until its value's label equals that address. I'll update the doc comment to say the label is what's checked and why the toolbar text isn't.

This needs two new imports, ViewModelProvider and ObmenixViewModel. I should probably confirm that the activity's ViewModelProvider gives back the same instance the activity uses, and that the label property is named label. No production code changes. The title test should still pin down one title per screen, and the location test should pin down the resolved label rather than whatever the toolbar shows.